Tapping New form or New event on the home screen leads to an empty placeholder, so no new report can be started on the device. The screen should let the user pick scope, ward, year and contract from the synced data, with each list narrowed by the choice above it. It should show the contract's name and description, require a date, and on Save write the record into a fresh report database exported under the report's own folder, then open the observation list. Reports started through New event need a name that marks them as events.

The edit screen already does the back half of this flow. checkValidation only checks that the date field is filled. exportDB copies kmc_csm_ex.db byte for byte to export_path/dbName/dbName.db. Sqliteconn writes scope_id and scope into the shared preferences, shows the "Data Saved Successfully!!!" toast and starts Observation_List with dbname, form_id, uuid, contract_id and date. All three are instance methods today. They read the activity's fields (dbName, formId, contractId, scopeId, date, prefs, context) and call getDatabasePath and startActivity on this, so the new screen cannot call them.

I could copy these methods into the new screen or pull them up into CommonActivity. A copy would drift, and CommonActivity is shared by many screens that have no use for them. Instead I'm making them static package-level helpers on the edit screen and passing in what they used to read from fields. exportDB takes the dbName. Sqliteconn takes an Activity plus dbName, formId, contractId, scopeId and date, and keeps the preferences and editor as locals. exportDB can no longer call getDatabasePath, so it reads the working database path from CURRENT_DB_PATH, which probably resolves to the same kmc_csm_ex.db file. I still need to confirm that. The edit screen's save button then calls Sqliteconn(Initial_details_edit.this, …) with its own fields, so its behaviour shouldn't change.

checkValidation becoming static means dateField has to be static as well. It then refers to the date field of whichever of the two screens was created last, and the comment should say so. For the edit screen that is the disabled field filled from the stored record. For the new screen it is the field the date picker fills. The new screen builds the name as contractId_UUID_millis with the UUID in upper case and appends "_E" when the intent's direction is "event". It fills the model, writes it through ExternalDatabase, whose (context, version) constructor clears the previous working database, and then calls exportDB and Sqliteconn.

A Robolectric test should sign in and sync, open New form and choose down the spinners. It should check that the contract name and description follow, pick a date, then Save. It should assert that Observation_List starts, that dbname splits into three parts (the contract id, an upper-case form id equal to form_id, and a timestamp), and that date matches the picked value. It should also open the exported .db and compare the single initial_details row field by field. A second test should show that saving without a date starts nothing and writes nothing. New event should produce a name ending in "_E".